The data binding implementation classes refer to `ViewDataBinding.b_2` and `androidx.databinding.d_2`, names that do not match the types the data binding library exposes. These classes should use the library's real type names so they compile against it and stay readable.

Right now `BaseDialogOneButtonBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.d_2` component. It is unclear what those names are meant to be. The roles are clear from use, though. `sIncludes` goes into `mapBindings` as the included-layouts argument, and the component is passed to `mapBindings` and up to `super`. So the fitting types are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I am only renaming types here. The slot count of 4, the zero local fields, the `@NonNull` on the public constructor and the `mDirtyFlags` start value all stay as they are.

The same wrong names appear in the sibling binding classes, including `CommonDialogAppLoadingBindingImpl`, `ActivityTemplateBindingImpl`, `BaseDialogPayGdiamondBindingImpl` and the ads dialog bindings. Fixing only one would leave the build inconsistent, so they all change together. Some spell out the fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts`, and I keep each file's existing style. Other callers that construct these classes, such as a mapper, probably need a check for the same names. The test to rely on is a clean compile, plus inflating each dialog so that `mapBindings` still fills every slot.